The lesson screen judges whether each day's lessons are past or upcoming against the wrong reference date, so the marking can be wrong. It should compare against today's actual date. Its network requests should also stop once the screen is destroyed, like the app's other screens.

When the loop builds each day's entry, it calls `DateUtil.compare_date(tempString, currentString)`. `currentString` also drives `setIsCurrent`, so it is probably the highlighted or selected day rather than today. If that differs from the real date, `result` classifies days against the wrong anchor. I will compare against `ft1.format(new Date())` so today is formatted the same way as `tempString`, presumably. I still need to confirm that `ft1` produces the pattern `compare_date` expects. I will leave `isCurrent` tied to `currentString`, and `result2` is only logged. A test should pin down that a day before today compares as earlier even when `currentString` names a later day.

Separately, nothing stops `requestQueue` when the activity goes away, so callbacks can still arrive afterwards. I will add an `onDestroy` that calls `super.onDestroy()` and then `requestQueue.stop()`, matching the other activities and fragments getting the same cleanup.